Every dialog in the SDK looks up its style, layout, view ids and strings by name through a shared helper in com.bumptech.glide whose class and method names (c_2 and H) say nothing about what they do. Anyone reading CustomerServiceDialog2, OrderRecordDialog, FeedbackDialog or CustomerServiceDialog has to go and open the helper to understand a simple resource lookup. The helper should have a descriptive name that reads as a resource-identifier lookup. All callers should use it, and each dialog should look up the same resources exactly as it does today.

In CustomerServiceDialog2.onCreate, each resource is resolved through com.bumptech.glide.c_2.H. That covers the dialog style, the im_record layout, tv_title, the online-customer-service string, lv_cs, iv_back and iv_edit. Every call passes this.context, a resource name, a type such as "style", "layout", "id" or "string", and this.context.getPackageName(). The call sites show what the helper is for, but its name does not. I am not sure why it carries such a terse name. Either way, it makes these dialogs harder to read and to search than they need to be.

I plan to rename the helper's class to SdkUtils and the method to getIdentifier, and keep the package and the four-argument signature. Two alternatives are possible. One is a new, well-named method that forwards to H, but that leaves two names for one operation, and later code would drift between them. The other is to inline a direct resource lookup at every call site. That spreads the same package-name plumbing across every dialog, and it risks changing behaviour if the helper does anything beyond the plain lookup, which I still need to check. A straight rename keeps every call's arguments the same, so the same names get resolved in the same order.

The rename has to reach every caller at once, or the build breaks. In this file the calls are fully qualified, so the only edit is the class and method name. CustomerServiceDialog imports c_2 directly, so its import has to change along with its short-form calls. OrderRecordDialog and FeedbackDialog use fully qualified calls with context3 and appContext, and those become the new name in the same way. Other dialogs and the helper's own source file probably need the same treatment. A project-wide search for c_2 should show nothing left. Anything that reaches the helper by reflection or through keep rules also needs a look. I am leaving the unrelated concerns in onCreate as they are, such as records being created there and this.context being cast to Activity.

Because this is a rename, a test should pin down that behaviour is unchanged. The project should compile with no remaining reference to c_2. Each affected dialog should still inflate its layout and find non-null views for ids like tv_title, lv_cs, iv_back and iv_edit. The new method should return the same non-zero identifier for a known name and type that the old one did.